The FavoriteListComponent, and the other fragment components beside it in app.di, still rely on an older set of injection helpers and old package locations. They import AppComponent from component and ApiService from api, and they use the project's own injection.Memoizer and injection.NullCheck. Other code has moved to di.AppComponent and network.ApiService, and it uses the standard Dagger internal runtime. These components should compile against those packages and behave the same way as before. Their builder setter for the module should follow Dagger's naming, so that callers pass the module through a method named after the module type.

Today FavoriteListComponent imports AppComponent from component and ApiService from api. It uses injection.NullCheck for every null check: checkNotNull in the builder setters, checkBuilderSet in build(), and checkNotNullResult wherever it pulls a value from appComponent. It wraps the presenter factory in Memoizer.memoize so that one FavoritePlacePresenter instance is reused. The builder exposes a generic module(FragmentModule) setter next to appComponent(AppComponent).

The need comes from moves elsewhere in the project. AppComponent now lives in di, ApiService lives in network, and the sibling components (ScheduledTravelFragmentComponent, MessageBoxComponent, AboutUsFragmentComponent) are switching to dagger.internal as well. If this file keeps the old imports, it probably stops compiling, or it ends up split across two runtime helper sets. I map each helper to its Dagger counterpart. NullCheck.checkNotNull becomes Preconditions.checkNotNull. checkBuilderSet becomes Preconditions.checkBuilderRequirement. checkNotNullResult becomes Preconditions.checkNotNullFromComponent. Memoizer.memoize becomes DoubleCheck.provider, which still yields one cached presenter per component. I could instead keep Memoizer and NullCheck as thin shims over Dagger, but that would keep a parallel API alive and leave this file unlike its siblings, so I use Dagger's classes directly.

The builder setter name changes from module to fragmentModule, the name Dagger derives from the FragmentModule type. The siblings do the same with listFragmentModule, messageBoxFragmentModule and aboutUsFragmentModule. Every place that builds this component through module(...) has to be updated. That still needs a search across the project, including wherever the other components are built. MessageBoxComponent's injection method is also renamed to inject, so the MessageBoxInjector interface and its callers need a look. I leave the internal field names as they are. ApiServiceProvider stays assigned to activityProvider and UserSessionProvider to fragmentProvider, and the injection into FavoriteListFragmentInjector keeps its order: userSession, apiService, imageCache, then the presenter.

For edge cases, both build-time checks keep the same arguments, so a missing module or a missing appComponent should still fail in build(). A null returned from appComponent.userSession(), apiService() or imageCache() should still throw when injecting, although the exception message may now read differently. DoubleCheck is thread-safe, and I expect it to cache the same way Memoizer did for the single-threaded fragment path, but I still need to confirm how Memoizer behaved. I also need to confirm that network.ApiService and di.AppComponent have the same method signatures, apiService(), userSession() and imageCache(), that the old types had.

A test should build FavoriteListComponent with fragmentModule(...) and appComponent(...), inject a FavoriteListFragment, and check that the data store, settings, image loader and data source are all set. It should confirm that two injections through the same component get the same presenter instance, which shows the DoubleCheck caching holds. It should also check that calling build() without the module, or without appComponent, still throws.